In the login/register module, the presenters are wired to contracts from other screens. The phone-registration check uses the SMS-code contract, so its view callbacks are named for countdowns and sent codes. The password login presenter uses the register contract, and the register presenter uses the reset-password contract. Anyone reading LoginActivity or these presenters has to work out that "code sent" really means "phone is registered" and that a countdown message is an error toast. Each screen should have its own contract, with callback and model method names that say what actually happens. Behaviour must not change.

PhoneCheckPresenter.checkPhoneRegistered does three things. It rejects an empty phone or one whose length isn't 11. Otherwise it calls model.sendSmsCode, and on the response it calls onCodeSent when data.isRegister is true and onCodeFailed when it is false. Every failure path goes through showCountdown: local validation, onError via ErrorHanding, and a null response or null data, which gives either the server message or "网络连接出错". LoginActivity implements SmsCodeContract.SmsCodeView, and its showCountdown just toasts and re-enables the confirm button. The names come from an SMS-code screen and don't describe this flow. The same mismatch runs through the module: PasswordLoginPresenter is typed on RegisterContract and calls submitRegister and showRegisterResult, and RegisterPresenter is typed on ResetPasswordContract.

I could just rename the methods inside the existing contracts. The contracts are shared by name, though, so that would shift the mismatch onto another screen. Instead I'm giving each presenter its own contract. PhoneCheckContract has a PhoneCheckView with showCheckError, onPhoneRegistered and onPhoneNotRegistered, and a PhoneCheckModel with verifyPhone. LoginActivity switches to that view and to a matching PhoneCheckModelImpl. PasswordLoginPresenter moves to PasswordLoginContract with showLoginError, showLoginResult and login. RegisterPresenter moves to RegisterContract with showRegisterError.

This is a pure rename. The 11-character check, the loading show/hide order, the null handling on response and data, the fallback string, and the isRegister branch all stay as they are. The hidden pieces still need a look: the contract interfaces themselves, the model implementations, which presumably still hit the same verify-phone endpoint, and the Activities behind the password and register presenters. The rest of each presenter also needs checking, for example PasswordLoginPresenter's code-sending method and the tail of RegisterPresenter's response handling, so that no old method name survives. The original SmsCodeContract and ResetPasswordContract may still be used by their real screens, so I only repoint references and don't delete anything without checking.

A test should use a fake PhoneCheckView and a fake model. It should check that a 10-digit phone calls showCheckError with "请输入正确手机号" and never calls verifyPhone. It should also check that isRegister true leads to onPhoneRegistered, false leads to onPhoneNotRegistered, null data gives showCheckError with the server message, and a null response gives the network fallback text.